The shared two-argument callback that many screens hand to their pickers and dialogs still casts its arguments to types and reads fields that the rest of the app no longer uses. The browse home filters, the download list action, the movie sort picker, the channel favourite-order picker, the saved-cookie match and the playback settings switches all go through it. Today those casts and field reads do not match what callers pass, so these callbacks fail. Each branch should accept the objects its call site really passes and keep behaving as it does now.

MultiLambda picks a branch by selector and casts first, second and p1 to the types that branch expects. Several of those types have moved to other classes across the project. The repository is now a ModuleManager, the channel list holder is a ChannelListView, and playback settings listeners are SeekListener instances held by the settings root view. This class still names the old ones: ModuleHubView and ModuleManifest in branch 0, PageController in branch 2, CookieSpec in branch 19, SettingsCallback in branches 25 to 27 and default. It also reads browseView.browseState.value and channelListView.preferences.prefs. Either the code will not build, or each such branch throws a ClassCastException the first time a user picks something.

The fix is to make every branch name what its caller really passes, without changing the logic. Branch 0 casts to BrowseHomeView and Catalog. Branch 2 casts to DownloadListView. The movie sort branch keeps its sort value on the view's ScrollState, reached through memory and written to sort. BrowseState is now only the loaded-pages record and has no value field. The channel order branch reaches the M3uChannelStore through store and edits its preferences through the analytics field. The cookie branch compares against a CookieEntry. The four settings branches cast the callback to SeekListener and still call invoke with the Boolean. I keep the old local variable names, such as hubView, moduleManifest and settingsCallback, so the bodies stay untouched. Renaming them too would add churn to a change that should only fix types.

I could introduce a common interface so the branches do not depend on concrete classes. But the branches already depend on concrete fields like isLive and serverSocket, and every other call site now uses the concrete classes. A narrow retyping is the change that matches the code around it.

Some details need care. In branch 19 I cast second to CookieEntry, but SavedCookie's cookie field is now typed Cookie, so the local that reads savedCookie.cookie still needs a look to make sure it agrees with that field. That branch also compares path with equals on the saved cookie, and I leave that behaviour alone here. Branch 2 still acts only for choice 0. The sort branch must still write the value before resetPaging and loadPage, so the first page loads with the new sort. The order branch still uses apply, so the write is asynchronous.

Other places have to move too. The call sites that build these lambdas must pass the new types, and the SeekListener handed to the settings panel must handle the switch values. The SeekListener class as it stands only handles kind 9 and throws for every other kind, so I need to check which kinds the panel passes for the switches. I also need to confirm that BrowseHomeView, DownloadListView, MovieBrowseView and ChannelListView expose the fields these branches read.

A test should run each selector with arguments of the new types and check that no cast fails. For branch 0, results and paging should reset only when the rebuilt filters differ from the current ones. For the sort branch, the picked array entry should end up in memory.sort before paging resets and loading starts. For the order branch, favorite_order should be stored. For branch 19, a match should require equal name, domain and path. For each switch branch, the correct panel flag (isLive, isVod, isLocal or isPremium) should be set and the listener called with the same Boolean.